The shared utility class in com.torviria.core.utils has the meaningless name z_2. It is called all over the app: earbud data lookups, theme application, preference colouring, dialog padding and text view sizing. Anyone reading ActionRunnable or its callers cannot tell what that helper is. The class should be renamed to something readable, and every call site should keep working the same way.

In ActionRunnable, the theme-apply path calls z_2.x(modelId) before applying the default theme when a default theme file exists. On the non-default path it builds an EarbudData from modelId and resId with empty sha lists, then hands it to z_2.p0. Other callers use z_2.C(modelId) to fetch stored EarbudData, and others use h0, M and q0 for colours, dimensions and text views. The class clearly mixes data access with widget helpers, and the name z_2 says none of that. I'll rename the class to WidgetUtils, since most of its surface is view-related. I'll leave the method names x, p0, C, h0, M and q0 alone, so this stays a pure rename with no change in behaviour. Splitting the class or renaming methods would touch far more and risk mistakes.

Every import and fully qualified reference has to move together, in Java and Kotlin alike. That includes DownloadStateRunnable, ThemeDetailUseCase, PersonalizedThemeDetailsActivity, ThemeLoadTask, QuabeTraPreference, AlertDialogBuilder, ZendeDexFragment and probably more. A leftover z_2 reference would fail compilation, so a clean build is the main check. Beyond that, a test should confirm the applyTheme arguments are unchanged: resId -1 and mode 1 on the default path, and applyMode on the other path.